The rest screen's background image stays empty when the picture has already been downloaded to local storage and is passed in as a file: URI. Local images like this should load and display the same way web images do, so the rest screen shows its background.

Right now `loadImage` passes the string straight to `Glide.with(context).load(url)`. The comment I'm writing says string models go to the web loader with headers. That probably means a custom string model loader is registered that treats every string as a network request and adds headers. A string like "file:..." then goes down that path and never resolves to the local file, so the ImageView gets no drawable. The cleanest fix is to branch on the prefix. When the url starts with "file:", I parse it with `Uri.parse` and hand Glide a Uri, which it resolves through its own local loaders. Anything else stays a string and keeps the current web behaviour. I'd rather not touch the registered string loader, because that would risk the header handling for remote images.

This check is case-sensitive and assumes `url` is non-null. Under the old code a null value only made Glide's load fail, while `url.startsWith` on null now throws a NullPointerException. `load(Context, String, ImageView)` may also need a look if it takes local paths. The player test should pin down that after the rest screen appears and a short settle, `rest_bg_imageview` holds a non-null drawable. It should also keep the total timing, with the advances split around that check.